In the stock adjustment form, the movement date is shown but can't be changed. Every adjustment gets whatever date the form starts with. Users need to pick the date of the movement, such as a breakage found earlier, and have that date saved on the stock movement.

Right now the date row in the adjustment screen is rendered with z53.f, passing the label and form.date.toString(). As far as I can tell that is a read-only display, because it takes no callback, so nothing ever calls the view model to update the date. The form already tracks state.errors.date, which suggests the view model validates a date the user had no way to set. I'll replace the display with FormFields.dateField, passing form.date and an onChange that casts to java.time.LocalDate and forwards to a new AdjustmentActions.onDate. onDate dispatches viewModel.edit with slot 17, which fits between onUnitCost (16) and onNote (18). I should probably check that the view model really handles index 17.

The remaining nullable and boolean arguments I pass as null or false, matching other dateField uses where I can find them. The error line stays below the field. For the test, the job-flow test types the stock settings' start_date into the date field before saving. It then asserts that movement_date equals that day. This ties the editable input to what ends up stored.